The submitted-homework list fragment (SubmitListFragment) does not line up with the libraries and shared widgets it uses. Its error-page wrapper is built differently from the newer school and mine screens. Its list layout manager is created without a context. The pull-to-refresh calls use unclear short names instead of the real operations. I want the fragment to build and behave like the other paged lists: a vertical list inside the shared error-page wrapper, and a refresh layout that ends its refresh or load-more spinner correctly and shows whether more data is left.

Today the fragment inflates ExerciseHomeworkBinding and wraps its root through CommonLayout.CommonLayoutBuilder.create with an ErrorPageCallback. It then builds the RecyclerView's manager as new LinearLayoutManager(1). In the two HTTP callbacks it drives the refresh layout with x(true/false), p() and h(). The names x, p and h say nothing about what they do. A LinearLayoutManager constructed from a bare int does not match the LinearLayoutManager constructors, which take a Context. That is probably why this file does not compile.

The other screens being written alongside this one, such as StudyDataActivity and SubmitReportPersonalActivity, wrap their content with CommonLayout.Wrapper.wrap, and they and CertificateActivity use the scwang smart refresh layout. I'll switch the fragment to Wrapper.wrap with the same callback object, so every screen reaches the error page the same way. I won't keep a second construction path for this fragment alone. For the layout manager I'll pass requireActivity(), orientation 1 (vertical) and reverseLayout false, which spells out what the int was meant to say. The earlier bare requireActivity() call stays; it is harmless. On the refresh layout, x maps to setNoMoreData, p to finishRefresh and h to finishLoadMore. That matches how the branches use them: a boolean flag in the has-more branches, and refresh == TRUE versus FALSE choosing which spinner to stop.

The mapping has to keep the existing control flow exactly. One branch passes false to setNoMoreData and the other passes true. I'm not touching the condition that picks between them. The refresh argument is a nullable Boolean. When it is null, neither finishRefresh nor finishLoadMore runs, and that stays as it is. Both callbacks, the success path and the path further down, get the finishRefresh and finishLoadMore renames, so a failed load also stops its spinner. The uninitialized-binding checks stay in place.

A test should check four things: a refresh result calls finishRefresh, a load-more result calls finishLoadMore, and a null refresh calls neither. The fourth is that the no-more-data flag toggles to true and false in the matching branches. It should also confirm that the list scrolls vertically in normal order, and that the view the fragment returns is the CommonLayout wrapper rather than the bare binding root.